When a document copy fails partway, the copier swallows the error and the caller carries on as if the copy succeeded, so a half-written file gets opened. A failed copy should reach the caller as an error, with the progress indicator still hidden and the streams still closed.

Right now loadDocument tells listener2 to start, copies in 8192-byte chunks, and on success hides progress, closes output and closes zipFile if it is set. The catch block on Exception does the same cleanup and then just returns. The caller cannot tell a failed copy from a good one, so it goes on to open whatever partial output was written. The fix is to rethrow e at the end of the catch, after cleanup. That way the progress is hidden and the output and zip file are closed before the caller sees the failure. I want to keep the cleanup rather than let the exception skip it. Moving everything into a finally block would also work, but rethrowing keeps the current two-path structure with little churn.

The progress callbacks on listener2 are to be named showProgress and hideProgress instead of onStart and onFinish. I am updating all three call sites, and the listener type and its implementers still need a look so they match. The rethrow also has to fit the method's throws IOException declaration, so I should check that it compiles. A test should feed an input stream that fails mid-copy and assert four things: loadDocument throws, hideProgress is called exactly once, the output is closed, and a null listener2 causes no failure.